The LRU server ordering code in the session package is hard to read. It has a redundant local copy of the selector, a shared zero variable, and vague names like timeLong2. It also routes values through temporaries that serve no purpose. I want it cleaned up to read plainly, with behaviour unchanged: least-recently-used servers first, never-used servers treated as time 0, and the chosen server's use recorded.

Right now SessionCandidateComparator.compare copies this.selector into a local of the same name. It declares a longValue of 0 that only serves as the default in two ternaries, and reads timestamps into timeLong and timeLong2. It looks each ServerInfo up in selector.lastUsedTimes by address, falls back to 0 when there is no entry, and returns Long.compare of the two times. I'll use the field directly and name the boxed lookups firstUsed and secondUsed. I'll write the default as a literal 0L, since that is clearer than a shared variable. The requireNonNull check and the address-keyed lookup stay as they are.

In LruTransportSelector.select I'll inline the comparator and the timestamp put, and drop the now-unused Comparator import. The sort stays stable, the empty-list get(0) behaviour is unchanged, and the unboxing still happens only on non-null values. A test should pin down three things: unused servers sort before used ones, ties keep their input order, and the first server's address gets a timestamp.